The Robolectric test classes each carry their own copies of the same helpers: starting MainActivity, reading the latest toast, finding views by id, finding a view's list row, and reading an ImageView's drawable resource. The copies can drift apart and make the tests harder to maintain. Each helper should exist once and be shared by the test classes that need it.

DownloadJobTest already has package-private static helpers: start, toast, shownRes, row and find. FavouriteHistoryJobTest has near-identical copies. Its start, shownRes, row and find match. Its toast differs only in going through its own text helper. Because FavouriteHistoryJobTest is in the history package and DownloadJobTest is in download, it cannot reach the package-private versions. I will make these five methods public in DownloadJobTest, delete the copies in FavouriteHistoryJobTest, and import the originals statically there.

FavouriteHistoryJobTest keeps text, because it still uses it elsewhere. The imports that become unused go: ViewGroup, AbsListView, ShadowToast and ArrayList. The remaining import list probably still needs a check for leftovers. I considered a separate utility class, but reusing the existing test class is the smaller step. In the same spirit, SearchTest should use HomeTabTest's list and titles helpers, which now take the activity as an argument. The test behaviour should not change, so the existing assertions must pass unchanged.